The line view of the score chart has no unit on its y-axis labels, unlike what the chart's data is measured in, so values are harder to read. The line chart should show the score unit on its axis and still open the right exam's detail when a point is selected.

Right now drawScoreChart calls LineChart with an empty rule-line list, and LineChart hands ChartFrame an empty string for the unit, so there is no way to get a unit onto the axis. The selectedContent lambda at the call site also has to flatten every series' points, look up the index, and then turn the point's x into an exam index itself. I want LineChart to take a unit that it passes to ChartFrame instead of the empty string. I also want an overload shaped for the exam chart, with onSelectX and a tooltip that gets the exam index directly. That way the flatten-and-convert step lives once inside LineChart and not at the call site.

The overload takes a yTickCount, and I pass 4, but ChartDrawer's y axis has no tick count, so it has no effect. The doc comment should say so. The rule-line list stays empty and the count passed to ChartFrame stays 6. Edge cases: indexOfFirst can return -1 and an exam index can be out of range. Both go through getOrNull, so the tooltip should just render nothing. The unit value at the call site is probably already in scope in drawScoreChart; I still need to confirm that. A test should check two things: the axis labels carry the unit, and selecting a point shows the detail of the exam whose index equals that point's x.